Several test comments start with short tags such as "W22 + W25:", "W22:", "W23:" and "W25:", and in another test class "P1:", "P4:", "P5:" and "P9:", or a list like "(P1–P5, P7, P9)". These codes mean nothing to someone reading the tests on their own. The comments should only describe the behaviour each test pins down, so they read clearly without any outside reference.

In MalogJobsTest, each test comment begins with a code before the description. Examples are "W22 + W25: the logger hands a log…", "W22: without a sub-category…", "W25: LogCat takes only logs…" and "W23: Crashlytics gets each log…". The descriptions already say what each test checks. The codes only point at some outside numbering that the code itself doesn't explain. RunTest has the same pattern: its class doc lists "(P1–P5, P7, P9)", and several comments start with "P1:", "P4:", "P5:" or "P9:". I want to drop these prefixes and keep the descriptive text. Where the prefix opened the sentence, the first word becomes capitalised.

I could instead explain the codes somewhere central, but that would keep a reference readers must look up to understand a test. The descriptions are enough on their own. Only the prefix goes. The wording after it stays the same, including the second line of the Crashlytics comment. Nothing executable changes: test names, assertions and annotations all stay as they are, so there is nothing new for a test to pin down. The test suites should simply still run as before. Other test files probably carry the same kind of tags, and I'll search the project for similar prefixes so the cleanup is consistent.